Across the keyboard app, visibility calls pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and some files carry comments just to explain them. The calls should say what they mean.

In UpdateCategoryTask, the error branch cancels the Lottie animation on adapter.loadErrorHolder and starts loading a composition with a LottieOnceListener. It then calls messageView.setVisibility(0). The 0 means visible, but the line does not say so. The same literal pattern runs through many other classes, such as the animator listeners, text watchers and adapters, and several of them add comments like "0 is View.VISIBLE" to make up for it.

The fix is to use View.VISIBLE, and View.GONE where 8 appears. These are the same values, so behaviour does not change. I don't want a local helper or a static import, because the standard Android constant is what readers expect. This file needs an import of android.view.View. The non-error branch working with adapter2 still needs a look for literals. Since behaviour is identical, there is nothing new to test: existing behaviour, including the error message appearing on a load failure, should still pass, and compiling is the main check.